The networking helper class is hard to read because many of its names say nothing about what they hold. Examples are `string1`, `tel1`, `eve`, `every`, `b1`, `managerclock`, `finalVersion1` and a loop variable named after admin accounts that actually iterates unchecked teachers. Worse, some names are wrong: the teacher-reject method takes `admin_id` and `user_id` but sends them as the teacher and school ids, and a field called `addStudent` also holds the unbind reply. Please give these meaningful, accurate names so the code can be maintained safely. Behaviour, request parameters and messages must not change.

Behaviour in this class is fine, but the naming in several places actively misleads. In the registration callback, the raw `data` string from the response goes into `string1`, and is later parsed for `id` and `tel`, with the phone number kept in `tel1`. The field `addStudent` stores the parsed reply for both the add-student request ("添加成功") and the unbind request ("解绑成功"), so its name only fits one of them. The loop that fetches avatars iterates `AdminUncheckedTeacherData` but calls the element `adminAccountData`. The most misleading case is `rejectAdminTeacherRequest(String admin_id, String user_id, ...)`. It puts `admin_id` into the form as `teacher_id` and `user_id` as `school_id`, so anyone reading the signature would pass the wrong values.

I plan to rename each item after what it actually holds. `string1` and `tel1` become `registData` and `registTel`. `addStudent` becomes `studentReply`, since it holds the reply of whichever student request ran last. The loop variable becomes `adminUncheckedTeacherData`, and the reject parameters become `teacherId` and `schoolId`. In the reward-record grouping, the date pattern "yyyy年-MM月" produces a month key, so `simpleDateFormat2` becomes `monthFormat`. The objects built per record are a month group, the list of records in that group, and the list of groups, so `eve`, `dayOfMonth` and `every` become `monthGroup`, `monthRecords` and `monthGroups`. The running sum `b1` becomes `monthTotal`. In the version check, `managerclock` becomes `packageManager`, `finalVersion` becomes `appVersion`, and `finalVersion1` becomes `serverVersion`. That last pair is the important one, because `Tools.versionCompare(serverVersion, appVersion)` now states directly which side is which.

I keep this to renames only. I could also merge the duplicated month-group construction or turn the shared fields into locals, but either of those would change structure. I want this step to be mechanically verifiable: every form key, intent extra, toast text and comparison stays exactly as it is.

Some edge cases need care. The reject method's new parameter `schoolId` shadows the class field `schoolId`. I still need to check that the method body never means the field. The registration branch already declares a local `String schoolId`, so the shadowing pattern already exists there. `appVersion` is captured by the anonymous `Callback` and is assigned only once, so it stays effectively final. Likewise `serverVersion` is assigned in exactly one branch of the if/else chain before use. The month key text must be unchanged, because grouping relies on keys being equal strings. Only the variable name of the formatter changes, not its pattern.

Nothing outside this class should need editing. The renamed fields appear to be package-private instance state used only inside it, and callers pass the reject arguments by position. I should still search the project for any outside reference to `addStudent`, `string1` or `tel1`. I should also confirm that the existing callers of `rejectAdminTeacherRequest` really pass the teacher id first and the school id second. The new names assert that order, and if a caller disagrees, that is a separate bug to raise, not to hide.

For verification, the class must compile cleanly, and behaviour should match as before. The reject request should still post `teacher_id` and `school_id` with the first and second arguments. Registration should still put the parsed `tel` into the "tel" extra. Reward records from the same month should still land in one group whose money is summed with BigDecimal. The version check should still show "已是最新版本V" or "可更新至版本V" with the server's version.